In a post's comment thread, a reply to a reply should be addressed to the person who wrote the reply that was tapped. Right now nothing checks this when a thread already holds more than one reply. After I answer 小红's reply under 阿强's comment, the thread also shows a reply by 阿丽. If I then tap 阿丽's reply and answer it, the reply must target 阿丽 and not some earlier author. Otherwise people get notified about replies meant for someone else.

The existing test in this class covers replying to a comment. It checks that the sent request carries the right targetUserId, commentId and content. It does not cover a thread that grows, where the adapter rebuilds the reply views after a refresh. If the click listener on each reply row is bound once, or picks up state from the first reply, a second reply in the same thread could go to the wrong author. I probably need a test before I trust that path.

The test opens the detail screen and queues a "true" answer for the send. It also queues a comment list where c1 by 阿强 holds two replies, the second made by copying REPLY and swapping in r2, u4 and 阿丽. Then it replies to row 0, waits until the thread container post_list_item_tv_reply_commit has two children, replies to row 1, and asserts that the last SEND body's targetUserId is "u4". To find the reply container, I call getView on adapter position 1. Position 0 is presumably the post header, so that part still needs a look. I wait on content equal to "同去", so the assertion reads the second request and not the first.

I factor the tap, type and submit steps into a replyInThread helper, with a small thread helper to fetch the container. Both replies run the same steps, and that keeps the test short and readable. This needs the ViewGroup import.